Navigation history in the XML view can fail with a null reference. The back and forward history lists only exist after a document has been parsed, so history actions taken before that point, or when loading fails early, can crash. The view should always have usable, empty history lists.

Right now historyBackList and historyForwardList are declared without values. They are created inside the parsing/loading block, next to deltaLinkMap and xmlNode2TreeNodeMap. Any code that touches the history before that block runs will hit a null list. That includes back/forward navigation, a selection listener pushing paths when addToHistory is set, and an enabled-state check. It also happens if loading throws before reaching those assignments. I can't yet say which callers run early, so I still need to check them, but a field that is sometimes null is fragile either way.

The simplest fix is to initialise both lists where they are declared and to stop re-creating them during parsing. One side effect: reloading no longer swaps in fresh lists. If stale TreePaths from an earlier document must not carry over, the reload path should clear them. I should check whether a reload already does that elsewhere. A test should build the view, call back/forward and the history checks before loading anything, and expect no exception and empty history.